The signup click handler compares against bare numbers: ringer mode 2 and dialog button -1. Comments are the only thing that explains them. The same pattern shows up in the other click listeners. The code should use Android's named constants so it reads on its own, the comments can go, and behaviour stays exactly the same.

In the default branch of SignupClickListener, the click sound plays only when getRingerMode() returns 2 and activity.soundEnabled is true. A comment explains that 2 means normal mode. When validation fails, an AlertDialog is created and its button is set with -1, and a second comment says that means the positive button. I'll compare against AudioManager.RINGER_MODE_NORMAL and pass DialogInterface.BUTTON_POSITIVE, then delete both comments because the names now say the same thing. DialogInterface needs importing. Context is already imported, since the audio service lookup uses Context.AUDIO_SERVICE.

These constants have the values the literals had, so nothing changes at runtime. Silent and vibrate modes still skip the sound, and the dialog still dismisses through DismissDialogListener(0). I'm leaving that listener's argument alone because I'm not sure what it means. The sibling listeners need the same treatment so the codebase stays consistent, and any files I haven't updated yet still need a check for leftover literals. A test only has to confirm two things: the sound plays only in normal ringer mode with sound enabled, and the validation dialog shows its OK button in the positive slot.